The view binding classes look up views through ids in `unnamed.ResourceIds` instead of the app's own `com.draremex.academy.R`. These ids need to come from the app's generated resource class. Then each binding finds the same views the layouts declare, and the bindings stay consistent across the codebase.

BannerItemFragment_ViewBinding extends BaseAppFragment_ViewBinding and binds one field, `iv`, as an ImageView. It calls Utils.findRequiredViewAsType with `ResourceIds.ViewIds.iv` from an import of `unnamed.ResourceIds`. The other bindings do the same thing with either `ResourceIds.ViewIds.x` or a direct `ViewIds` import. It is unclear how those ids relate to the ids in the layouts. The reliable source is the app's R class, so I point the lookup at `R.id.iv` and import `com.draremex.academy.R`.

I could add an alias or keep the old holder class forwarding to R. That would keep a second, unclear path to the ids, so I am replacing the references directly. The field name string and the ImageView type stay the same, and so does the base class call that clears its own views. The same edit is needed in every other binding that still imports `unnamed.ResourceIds`, including the `ViewIds` variants. A test should inflate the banner layout, bind it, and check that `iv` is the ImageView with `R.id.iv`. It should also check that binding still throws when that id is missing.